The web view activity still depends on Kotlin synthetic view binding for the layout's web view, progress bar and floating button. That mechanism is deprecated and blocks moving the build forward. The activity should keep the same behaviour without relying on synthetic imports.

Right now WebviewActivity imports kotlinx.android.synthetic.main.activity_webview.* and uses webView, progressView and fab as if they were properties, resolved from activity_webview. Once the synthetic plugin goes away, those references no longer compile. The smallest fix that keeps the rest of onCreate untouched is to look each view up with findViewById right after setContentView. I bind them to local vals with the same names, so the later code that uses them should still resolve unchanged. Only fab is typed as a plain View, because a generic view is probably all the later code needs, while the other two keep their concrete WebView and ProgressBar types.

I'm not switching to ViewBinding yet. That would need a build flag and would rename every access. PolicyActivity inflates the same layout and needs the identical treatment. I'll also check that the ids webView, progressView and fab exist in activity_webview. A quick launch test should confirm that the page loads, the progress bar updates and the button still responds.